The banner carousel misbehaves in cycle mode when there are only a few banners, and after the banner list is rebuilt. Tearing down one page can detach or clear the image that another visible page is still using, and a rebuild can leave teardown pointing at the wrong view or at one that no longer exists. Pages should only ever release their own image, so banners stay visible and correct while swiping or refreshing.

Right now destroyItem ignores the object the pager hands back. It folds the position modulo mFocusImageView.size() when isCycleScroll is set, looks the ImageView up in the current list, clears its drawable callback, and goes on from there. That has two problems. After a rebuild the list may no longer contain the view for that page, so the lookup returns some other view or runs past the end. And in cycle mode with few banners the same ImageView serves several pager positions. When the pager lets go of one of them, the teardown also hits the copy that is still on screen.

The fix is to trust the object argument as the page's own view. In instantiateItem I record the unfolded pager position on the view with a tag, R.id.focus_position, which needs a matching id resource. In destroyItem, in cycle mode, I return early when the tag doesn't match the position being destroyed, because a later instantiate has already claimed that view. Folding stays only in instantiateItem. Tests should cover three things: destroying a stale position leaves a reused view's drawable and parent alone, destroying the owning position still cleans up, and destroyItem after a rebuild that shrinks the list neither throws nor touches the new views.